The request classes in the callbacks package, such as the cart request, no longer line up with the networking layer the app now builds against. The base request type, listener types and header helper they reference are not the ones the project provides. The cart request must compile again and still send the default headers and the customer-id body.

MyCartRequest currently extends ApiRequest, takes SuccessListener and ErrorListener in its constructor, and overrides getHeaders(), which returns HeaderUtils.defaultHeaders(), and getParams(), which builds a map with cust_id from the session manager plus the device fields. The network layer the project actually ships exposes the base request as c.c.b.p.b_2, the listeners as c.c.b.j.b_2 and c.c.b.j.a_2, and the default headers through b.t.u.h(). Its hooks for headers and body are probably l() and m(); the names are unclear, so I'll confirm them against the base class. I can't just swap the imports. If the overrides keep their old names, @Override fails to compile. Without @Override, the base defaults would run quietly and the cart call would go out without cust_id.

So I'm retargeting the superclass, the constructor parameter types and the two override names, and leaving the body-building logic as it is. The other request classes in this package (order summary, reset password, forgot-password OTP, add address) need the same treatment, including their helper calls for reading text fields. A test should check that l() returns what u.h() gives and that m() returns a map containing cust_id from the session together with the device fields.